The Robolectric test classes label themselves and their test methods with "Job N" numbers, for example "Jobs 12-14" on the glossary/FAQ/info test class. These numbers mean nothing to someone reading the tests. They also go stale as soon as the numbering changes. The javadoc should say only what each test covers, so the comments stay readable and correct on their own.

GlossaryFaqInfoTest has a class javadoc that starts "Jobs 12-14:". Each of its three tests, glossaryLinkShowsTermRowAndSideIndexJumps, drawerOpensFaqAndTapExpandsAnswer and drawerOpensInfoPages, has a comment that starts "Job 12:", "Job 13:" or "Job 14:". The other test classes follow the same pattern: OpenSearchTest, SheetGalleryMapTest, StartHomeDrawerTest, SpeciesListTest and ImageDownloadTest. The numbers refer to an external list of work items that the code does not carry. So the reference adds nothing, and it will mislead if that list is renumbered.

I am not renumbering or replacing these labels with another scheme. I am dropping the prefix and keeping the description, with its first word capitalized where it now begins the sentence. Where the prefix was the only place a subject was named, I phrase the subject directly. For example, OpenSearchTest's "Jobs 6 (open search) and 7 (province picker)" becomes "Open search and the province picker". Only comments change. Annotations such as GraphicsMode NATIVE and the h900dp qualifier stay as they are, as do imports and test bodies. No test behavior can shift, so nothing new needs pinning down. The suite just needs to compile and pass as before. A quick search for other "Job " mentions in the test sources is probably worth doing so none are missed.